The test model parser is hard to read and maintain: its null checks, string splitting, equality tests, empty-list handling and error throws all go through helpers with unclear short names, so nobody can tell at a glance what a line does or whether it can throw. Several related classes (the test model builder, the sync helpers, the lesson test consumer) have the same problem. I want these calls to use the standard, recognisable Kotlin runtime and collection/string functions, with the parser's output and failure behaviour for any repeat-definition string left exactly as it is today.

Right now parseTestModels in TestModelParser takes a repeat definition, resets mTestModels to a new list, splits the input on "#", drops empty groups, and for each group splits on ";", then "-", then ":" to build EPTestModel entries with an elemType of 0, 1 or 2 and a randomly chosen modelType. Every one of those steps leans on a helper whose name says nothing: ri.j0_2.v for the parameter null check, ri.j0_2.u for expression null checks, ri.j0_2.c for equality, sl.i_2.k0 for splitting, sl.i_2.h0 for a limit check, ri.j0_2.a0 for a one-element list, xk.t_2.a for the empty list, ri.j0_2.x0 for index overflow and ri.j0_2.A0 for the uninitialised-property throw. Reading the method means guessing at each of these.

The need is purely readability. Each of those helpers lines up with a well-known Kotlin runtime function: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException; StringsKt.split and requireNonNegativeLimit; CollectionsKt.listOf and throwIndexOverflow; and EmptyList.INSTANCE. Calling those directly makes the intent obvious and lets the reader trust what the line does, including the message string passed to each check, which I keep as is ("repeatRegex", "get(...)", "subList(...)", "compile(...)", "input", "mTestModels").

The split calls need the most care. The current form passes 0 and 6 after the delimiter array; the 6 looks like a defaults mask, so I read it as ignoreCase false and limit 0 and write StringsKt.split(..., false, 0) explicitly. That is probably identical behaviour, but it is the one spot where I am interpreting rather than renaming, so it deserves a check against the helper before I rely on it. I could instead route the splits through Pattern the way the second pass already does, but that would change the shape of the method for no gain; a one-for-one swap keeps review easy and keeps the risk low.

I am deliberately not changing logic. The comments describe behaviour around short groups and element specs (Integer.parseInt on the third part, elemIds.size() counting skipped specs, indexing testIds in the second pass); those are behavioural questions for a separate change, and mixing them into a naming cleanup would make both harder to review. A few other unclear calls in this file, such as d7.w_2.f, xk.r_2.n1 and k1_2.n, I leave for now since I have not confirmed their standard equivalents. The new imports for Intrinsics, CollectionsKt, StringsKt and EmptyList go at the top.

The same substitution has to happen in the sibling classes so the codebase is consistent: TestModelBuilder uses the same split, listOf and EmptyList patterns plus a replace helper that maps to StringsKt.replace; SyncUtils uses sorting, toMutableList and equality helpers; LessonTestConsumer uses the null checks and should implement the RxJava Consumer interface by its real name. Whatever else references these helpers still needs a look so nothing is left half-converted, and the build has to confirm every replaced signature resolves.

A test should pin down that output is unchanged. Since modelType comes from DbUtil.randomIndex, it should assert on the deterministic parts: that a call with a known definition produces the expected number of models with the expected elemType values, that each call replaces rather than appends to mTestModels, that the returned list is that field, that empty "#" groups are ignored, and that a null argument still fails the parameter check naming "repeatRegex".